MessageSender2 has two send paths, the revoke path and the resend of a stored message. Each one copies the same block inline: build a packet collector for the message's packet ID, send through a new chat, wait up to 15 seconds for a matching packet, and cancel the collector. Because the two copies are kept by hand, any later fix to the ordering or the cleanup has to be made twice and can drift. The wanted outcome is one shared send-and-wait routine in this class, with the same behaviour and timeout as today.

Right now both the revoke method and the resend method create a PacketCollector with a PacketIDFilter on the message's ID before sending. The ID is s1 in one and s2 in the other. Each then calls createChat(...).sendMessage, waits on nextResult(15000L), cancels the collector in a finally block, and returns whether a packet came back. Only the revoke copy has comments explaining that the collector is created first so a fast reply isn't missed, and that it's cancelled on both the reply path and the timeout path. The two blocks are otherwise the same, so a private static helper taking the recipient JID and the Message fits.

In the helper I'll take the filter ID from message.getPacketID() rather than passing s1 or s2 in. That assumes those variables already hold the message's packet ID, and it probably does because the filters were built on them, but I want to confirm at both call sites before relying on it. I'll move the reasoning from the comments into the helper's Javadoc. The cast to Message can go, since only the null check matters. The helper declares XMPPException, and both callers need to still declare it or handle it.

The ordering stays the same: collector first, then send, then wait, with cancel in finally even if sendMessage throws. MultiUserChatActivity has the same pattern for room messages, but it sends through multiUserChat and needs the response object itself, so it keeps its own helper. A test should check that a reply arriving during the wait returns true, that a timeout returns false, and that the collector is cancelled in both cases and when sending throws.